After a successful bank transfer the amount view resets to its hint text. If the user then commits another transfer without entering an amount, that hint text is sent as the amount. A transfer with no amount entered should go out as 0.00, so the reader rejects it as an invalid amount.

In MposBankTransferActivity the commit thread reads tv_money's text. It falls back to "0.00" only when that text is empty. After a transfer completes, the view shows the placeholder string pay_bank_transfer_hint_payment_money, and apparently shows it as its text rather than as a real hint. So the non-empty check passes and the placeholder goes into params as "amount" for the SALE transaction. The proper fix would be to reset the view to empty and keep the placeholder as a real hint. That probably touches the layout and every place that writes the placeholder, which still needs a look. The smaller fix is to treat text equal to the hint string the same as empty, and that is what I'll do in the commit path.

The test belongs in MposReaderTest, right after the successful transfer. It picks the payee card again through btn_bank_card, feeding a RESULT_OK intent with BankCardInfo. Then it clicks btn_commit with no amount typed and waits for the dialog message "交易失败\n无效金额". That pins down that the empty-amount path sends 0.00 and the reader rejects it as an invalid amount.